The serialize paths of the generated Messenger query models wrap every nested-child load in an explicit downcast to the field's concrete model type. The casts are long, repetitive and noisy. We want them gone so the child-loading code reads cleanly and behaves exactly as it does now, with the result still assigned to the typed field.

Right now each nested field, such as creator and suggestedThread here, goes through the same steps. The code asks super.a for the child position. If that is non-zero, it calls the three-argument super.a with a fresh instance of the field's model type and casts the result back to that type before assigning it. The offset is then taken from the field after any replacement. The cast exists only because the loader returns a general type. In other model classes the loader is called loadChild, and it follows the same pattern. I want to drop the cast at every call site, which only compiles if the loader's return type follows the type of the instance it is given.

The call sites give me what I need, since each one already passes a new instance of exactly the target type. I still need to confirm that the base model's child loader is generic in that argument, or make it so. Otherwise removing the casts will not compile. Field order, offsets and the null-keeping behaviour when the position is zero all stay the same. Many other generated models use this pattern, so I'll apply the change across all of them. A serialize round-trip test for a model with nested children, present and absent, should show identical output and fields of the right type.